When code receives a criteria, event or action variant it doesn't handle, it currently throws UnknownTypeException. The codebase's convention for "reached an unsupported branch" is InvalidStateException, so these fallthroughs should throw that instead. Callers and handlers that catch by type then see one consistent exception.

In this repository, fetchTags returns lensesFlow for AllCriteria and narrows it with FirstMatchMapper for ByActionCriteria. Any other LongHasher throws UnknownTypeException. A switch further down does the same in its default branch. The same pattern appears in TrackingDataFunction, PermissionCheck, StopAction and ConnectionRequestMapper, and probably in more places. I want every unsupported-variant path to raise InvalidStateException. I'm swapping the thrown type at each site rather than adding a shared helper, so each site keeps its explicit branch structure. The comments that name the exception, including the one above fetchTags, need updating too, or they will state the wrong type.

Nothing else about the branches changes. AllCriteria and ByActionCriteria still go through the same flows. Whether UnknownTypeException is still used anywhere after this, and whether any catch site depends on it, still needs a look. A test should pass some other criteria to fetchTags and assert that it throws InvalidStateException. It should also cover the switch default.